In the add-box navigation directions, reading the navCalretec, navReceipts or navBeerKegOpening flag throws a NullPointerException when that flag was never set. Callers should get false instead, the same default used when the arguments are built, so optional flags can be left out.

Right now getNavCalretec, getNavReceipts and getNavBeerKegOpening cast arguments.get(...) straight to boolean. If the key was never put, get returns null and unboxing it throws a NullPointerException. The comment above getNavCalretec even admits that no default is applied. getArguments writes false for a missing flag, so the getters and the bundle disagree about what an unset flag means.

My fix is to check containsKey first and only unbox when the key is there, returning false otherwise. That matches what getArguments produces without touching how the map is filled. I could instead seed false into the map in the constructor, but that would change what the map holds and whether later puts look like overrides. A guard in each getter is smaller. I also need to reword the comment. A test should build the directions without setting any flag and check that all three getters return false, then set each flag to true and check that it reads back true.